The customer view lists a customer's details, Edit and Merge, and their tickets, but it never shows the pictures kept for that customer, such as the front and back of the driver's licence. Staff who need to check a licence image cannot reach it from the customer's screen. The view should list the customer's pictures by label, and tapping one should open it full screen. Back from there should return to the customer.

Today customerView collects only the customer and the tickets from CustomerViewScreen. It renders the detail lines, the Back/Edit/Merge row and the ticket list. It has no way to leave the screen except back, edit, merge and ticket selection. The screen model also has nothing that reads the customer's pictures; its tickets flow is only watched on the "picture" table, among others. So I need a flow of pictures for the customer, plus a navigation callback the view can call with a route. I'll give CustomerViewScreen a pictures StateFlow that reads the picture table for rows whose entity_id is this customer and whose entity_path is 'customers', ordered by label. It is watched on the "picture" table so a new upload shows up.

In the view I'll collect pictures and render them in a Row of OutlinedButtons, one per picture, labelled with picture.label. Each button calls a new onNavigate SingleArgLambda with Route.Picture(picture). I'd rather reuse the existing full-screen picture route than build a viewer inside this screen. A generic navigate callback fits that better than a picture-specific lambda. With no pictures the Row is simply empty.

The caller that wires callbacks into customerView has to supply a sixth one: a remembered NavigatorArgHandler of kind 1, keyed on the navigator, and its doc comment should say six callbacks. The test should insert a license_front picture for the customer. It should then tap it, see the full-screen view (its Share action), go Back, and find the customer's ticket again.